Every test class in the direct-connection test suite repeats the same setup: a connection field, a @Before that opens it through Db.open(), often a Query made from it, and an @After that closes it. ErrorTest also creates its own Query inside individual tests. This copy-paste is noisy and easy to get wrong when new test classes are added. The fixture should live in one place and be inherited by every test class.

ErrorTest today keeps its own Connection field, opens it in a @Before through Db.open(), and closes it in an @After. Two of its tests, callbacksAreChainedNewestFirst and tracePrintsWhatIsSet, each make a local Query from conn.query(). QueryTest, CursorTest, LargeObjectTest, StatementTest and RowCollectionTest carry the same open/close pair plus a Query field. The fix is to make Db an abstract base class holding conn and q. Its @Before opens the connection and creates the query, and its @After closes the connection. Each test class then extends Db. I prefer inheritance over a JUnit rule here because Db is already the shared helper and the fields stay directly accessible under the same names. The static open() stays, so any callers that need extra connections keep working.

In ErrorTest the local Query variables go, and the tests use the inherited q. That changes one thing: the query now exists before the test body runs, not at the moment of use. In callbacksAreChainedNewestFirst the connection callback is registered after q is made, so I should confirm that query callbacks still chain to connection callbacks registered later, and that the test's expected order holds. The subclasses' own @Before methods must take a different name, such as createTables. If they kept the name connect, they would override the base method instead of running after it. JUnit runs superclass @Before methods first, so q is ready when createTables runs. ErrorTest's existing assertions, unchanged, are enough to pin this down.